The album row holder misuses its fields. The display name of a bucket sits in `path`, the bucket id sits in `name`, the cover image's media id sits in `imageHeight`, and the badge count sits in `imageWidth`. Anyone reading the album list code or the adapter has to rely on comments to learn what each field means. The fields should say what they hold, and album loading and display must behave exactly as before.

Right now the cursor loop in the album list activity builds one `ImageData` per row. It stores the bucket display name in `path` and the bucket id in `name`. It checks `bucketIds` against `name`, compares `currentBucketId` to `name` to decide when to close the current `Album`, and puts the media id into `imageHeight`, with a comment explaining that this is not a height. The adapter reads `path` for the label, `name` to match `AppUtils.albums` by `albumId`, and `imageWidth` as the count that `updateCount` writes and the badge for rows 0 and 1 shows. Nothing is broken in behaviour. The naming is simply misleading, and the misleading-name comment is the giveaway.

I'm going to rename the holder fields to `bucketId`, `bucketName`, `coverMediaId` and `count`, and update every reader and writer in the same pass. I'm not adding a separate album-row type, because `ImageData` is already used only as that row. Renaming in place keeps the change purely mechanical. The main risk is swapping the pair by mistake: the id must feed `bucketIds`, `currentBucketId` and the `albumId` match, and the name must feed the label. Once the renamed fields are in place the old comment can go. Any other users of the old field names probably need a look, since the compiler will flag them. A test should load albums and check that each row's label is the bucket name, that distinct buckets are de-duplicated by id, and that the badge counts for rows 0 and 1 still appear after `updateCount`.